The industry user list screen no longer builds: its filter buttons still read the selected industry and city through the old field names `mSelectedIndustry` and `mCityName`. It should compile again and keep its behaviour. It should still hand the filter search screen the selected industry's code, or an empty code when nothing is chosen, and the current city name.

Two click handlers in IndustryUserListActivity build intents for CityAndIndustryFilterSearchActivity. The industry handler sets extra_chooseType to 2 and passes extra_industryUnionCode as the iuCode of `mSelectedIndustry`, or "" when none is selected. The city handler sets extra_chooseType to 1 and passes `mCityName` as extra_cityName. These fields are probably inherited from the AbstractIndustryAndCityNavHe… base class, which now seems to call them `selectedIndustry` and `cityName`. I still need to check the base class to confirm the new names and that nothing else in this activity uses the old ones.

The fix is to point both handlers at the renamed fields. Adding old-named aliases in the base class would only keep two names for the same state. The null check on the selected industry stays, so an empty selection still sends an empty code. The other extras and request codes stay as they are. A test should open both filters and check that extra_industryUnionCode is the chosen iuCode, or empty with no selection, and that extra_cityName matches the current city.